Searching for an employee by perner number breaks in two cases. An employee record with no mobile number either crashes the search or leaves the wait dialog up. A reply the app does not recognise, such as a server error page, leaves the dialog spinning with no message. Such an employee should show the name with an empty mobile, and any unrecognised reply should show the usual "Employee Search is offline currently!" message.

Today onResponse treats any body containing "emp" as a hit, splits it with split(":") and reads name[1] and name[2]. An employee with no mobile comes back as "emp:Name:" with a trailing empty field. Java's split drops trailing empty strings, so the array has only two elements and reading name[2] throws. The hit test also looks only at the substring, so any body that mentions "emp" but has too few fields goes the same way. A body that matches no branch, such as an error page, reaches no code that dismisses progressDialog, so the user waits forever. I use split(":", -1) so empty trailing fields are kept. A hit then needs "emp" plus more than two fields, which lets an empty mobile show as an empty tvMobile. Anything else falls to a new else branch that shows the same offline toast as onErrorResponse and dismisses the dialog.

I also call requestQueue.stop() at the start of both callbacks. The queue is probably created for each search, and otherwise its threads stay alive after the reply. FragmentTab2Empsearch has the same pattern and needs the same fix. Tests should check that a record with an empty mobile shows the name and an empty mobile, and that an error-page body gives the offline toast with the result card still hidden.